When biometric sign-in fails with error code 13, the fallback should open the sign-in-with-email screen. Today that fallback goes through the auth navigation view model, while the login flow now hands navigation a navigation controller. The callback should navigate through that controller and accept any ViewModel as its holder.

Right now BiometricCallback stores its holder as androidx.lifecycle.b_2 and, on error code 13, casts target to AuthViewModel and calls AuthViewModel.openScreen$default with "SIGN_IN_WITH_EMAIL", null and 6. After that it clears biometricState on the LoginViewModel holder. The new sign-in screens pass the navigation controller cast to R3.C_2 straight into SignInEventHandler. So the biometric fallback should take the same path: cast target to R3.C_2 and call R3.C_2.m with the same route, null and 6. The route and the extra arguments stay the same. I could keep a thin AuthViewModel wrapper, but that keeps a second route into navigation alive, so I'm dropping the import. I'm widening the holder field and the constructor parameter to ViewModel, since the code only casts it to LoginViewModel anyway.

Callers that build BiometricCallback probably need a look, to confirm they now pass the controller as target. A test should check that error 13 navigates to SIGN_IN_WITH_EMAIL and that biometricState is still cleared.